On phone registration, if the user taps "send code" and then goes back before the server answers, the late reply touches the send button after its views are gone, and the app can crash. Leaving the screen early should be quiet, with no crash.

In PhoneRegisterFragment, onClick fires the customer_sendmsg request through JVolleyUtils. Its callbacks use mSendNum directly. onSuccess disables it and starts the countdown. onError restores the click listener that onClick removed. If the fragment is popped before the answer arrives, its views are gone and mSendNum is probably nulled, presumably when the view is destroyed, but that needs a check. So either callback dereferences null. The fix I'd take is a null check on mSendNum at the top of both callbacks, returning early. The view no longer exists, so there is nothing to update, and a stale countdown would be pointless anyway.

Cancelling the request when the view is destroyed would be cleaner, but I'd need to check JVolleyUtils for cancel support first. FindPasswordPhoneFragment has the same pattern on mResend in two request paths, so it gets the same guards. A test should start registration, type a phone number, click send_num, and press back at once. It then waits for the code to be issued and confirms that send_num is gone and LoginActivity is still on top.